The Dagger binding modules refer to the dagger.android injector types only through the unclear short name `b` and its nested `b.a`. That hides what these bindings are and makes them hard to read and maintain. They should refer to the types by their real, readable names.

This module, CatalogModule_BindMainActivity, imports `dagger.android.b`. Its MainActivitySubcomponent extends `b`. Its nested Factory extends `b.a` and returns `b` from `create(Object)`. The abstract `bindAndroidInjectorFactory` returns `b.a<?>`. Anyone reading it has to know that `b` means the injector and `b.a` its factory, and nothing in the file says so. I will use `AndroidInjector` and `AndroidInjector.Factory` in all of those places and change the import to match.

This is a rename only. The `@ActivityScope` annotation, the private constructor, the raw `inject(Object)` and `create(Object)` signatures, and the binding's parameter type all stay as they are. I am not adding generics here, so the types stay raw and behaviour does not change. The same pattern runs through the sibling modules for Otp, Intro, Login, FCM service, Faq, Legal, Search, SeeAll and SortBy. They need the same edit so no file still uses `b`, and other users of `b` probably still need a check. A build plus a test that the injection graph still resolves is enough to confirm this.